The first-activity test for the splash image and skip button puts a hardcoded public web address into the config as the ad link. Test data should not point at outside hosts. The link should point at a local address the test creates itself, with the same assertions.

Right now the test writes a fixed public address into FirstActivity.config under the empty key. It wires ActionClickListener and NavClickListener the way ConfigRequestCallback would, clicks the image, and checks that the next started activity's data equals that address. MainActivityTest is moving to a local HttpServer from TestSupport for the same reason, so this test should follow the same pattern and not depend on any outside host.

Here the link is only compared as a Uri and never fetched. So I can start a server, take TestSupport.url(server, "/ad"), and stop the server straight away. I don't need to keep it alive with @Before/@After fields the way MainActivityTest does. The method has to declare throws Exception, because creating the server can throw. This file probably also needs imports for HttpServer and TestSupport. The assertion should compare against Uri.parse(link), so it still checks that the image opens exactly the configured link and the skip button opens MainActivity.